The preference-migration upgrade task, and several other callers, fetch the shared preference store from the commons registry using a store type name that no longer matches what the rest of the codebase uses. Holder and logger names also differ from file to file. If the registry hands back nothing for that name, the first preference access during an app upgrade fails, so onboarding and secure values never move to their new keys. Every lookup should ask for the same store type, and the migration should keep behaving exactly as it does now.

Right now every access to the preferences in this upgrade task is guarded the same way. If PreferencesHolder.preferences is null, the task fills it by calling CommonsRegistry.INSTANCE.lookup(PreferenceStore.class) and then uses it. The guard runs before the onboarding move, before each step of that move, around the RSA-primer flag and before the general done flag. It also runs inside both migrateValue and migrateSecureValue. The comments explain the intent: the static is shared and resolved lazily, and every access re-checks it instead of trusting an earlier lookup.

The trouble is the class literal passed to the lookup. The store type the codebase works with is PreferencesStore, and the other call sites I'm touching move to the same name. This file still asks for PreferenceStore. A registry keyed by class probably returns null for a name nothing is registered under. The very next call, getBoolean2, remove2, putString2 or getStringOrDefault, would then fail on a null holder, and the migration could not run at all. Whether the holder field's declared type accepts what the registry returns for PreferencesStore still needs a look, so the assignments keep compiling.

I'm keeping the fix to the lookup argument and leaving the guard pattern in place. The Kotlin ContactPickerActivity already wraps its lookup in a small preferenceStore() helper, and I could fold the many repeated guards here into one accessor the same way. That would change the shape of the whole method, though, and break from the stated convention of re-checking before each access. It is a separate cleanup. Swapping the class literal at each guard keeps the migration logic the same and keeps the change easy to review.

The edge cases are all about the migration itself, and none of them should move. A missing onboarding key still reads as true, so KEY_SHOW_ON_BOARDING becomes true. The old key is removed before the new one is written. Each done flag is still written last, so an interrupted run repeats its step. The RSA-primer move stays behind KEY_IS_RSA_PREFERENCE_MIGRATION_DONE. In migrateValue the plain value still wins over the secure one. When both are empty, newKey keeps whatever it already held. If the holder is already non-null, no lookup happens at all, so only a cold holder sees the change.

The same rename has to reach the other lookups. ItemLongClickListener and AccessibilityHelper read KEY_IS_ALLOW_QUICK_PAY. UpgradeUtil reads the last installed version, and its logger lookup should ask for Logger rather than AppLogger. DeviceInfo and MSiteClient use a provider holder. DeviceTrustStore needs to go through CommonsRegistry.INSTANCE like everyone else. ContactPickerActivity and UpgradeCompleteListener should switch from their own registry and provider objects to PreferencesHolder and LoggerHolder. There are more call sites beyond these, so I'll search for every remaining PreferenceStore reference and each old holder name before finishing.

A test should start with a null holder and a registry where the store is registered only under PreferencesStore. It should run the task and check three things: the onboarding value arrives under the new key, and the old key is gone; secure values move only when the old value is non-empty; and both done flags end up true. A second run should leave already-migrated values alone. A separate case should preset the holder and confirm that no lookup happens.